The initial-sync skeleton list always draws six grey placeholder rows, 12dp apart, filling the full width of its container. Screens cannot choose how many rows to show, how far apart they are, or pass in a modifier. I want those three things to be settable by each caller. The transaction and customer list panels must keep looking exactly as they do now, so that existing screens do not shift.

Right now `InitialSyncSkeletonList` takes no parameters. It builds a full-width `Column` with 16dp padding on all sides and `Arrangement.spacedBy(12.dp)`, and repeats a 48dp `surfaceVariant` row six times. I plan to give it a `modifier`, a `count` and a `spacing`, and to move the row into its own `SkeletonRow(horizontal, vertical)` so it can be used on its own. I don't think `spacedBy` is the way to do it. Instead each row gets `spacing / 2` of vertical padding and the column gets `16.dp - spacing / 2`. The first row still starts 16dp from the top and the last row ends 16dp from the bottom, and neighbouring rows are exactly `spacing` apart. The 16dp side inset moves from the column onto each row. One edge case: a `spacing` above 32dp would make the column's vertical padding negative, which Compose's `padding` probably rejects at runtime. Callers need to stay below that, or I clamp it. A `count` of zero just leaves the padded empty column.

Both callers, `TransactionListPanel` and `CustomerListPanel`, change to pass `Modifier, 6, 12.dp`. That reproduces today's layout. Any other callers still need a look. I'm also adding `@JvmName` on the file and on both functions, so the compiled class and method names are pinned rather than left to defaults. A test should check that six rows at 12dp land at the same positions and sizes as before, that `count` controls how many rows appear, and that the outer 16dp insets hold.